Navigation specs are built with bare numeric flag values such as 6 and 4, and nothing says what those numbers mean. Readers cannot tell which behaviours a screen requests, and the values are easy to get wrong. The flags should read by name at every call site.

At present MainActivity builds the swipe screen's NavSpec with addFlags(6), and the back-stack listener checks spec.hasFlag(4) to decide whether the drawer indicator shows. InitActivity uses the same 6 for the login spec. Its comment says the screen loads without a back stack entry. The combination seems to mean "clear the stack" plus "top level", and 4 is the top-level bit. I switch these to the named constants on NavArgs: FLAG_CLEAR_STACK | FLAG_TOP_LEVEL where 6 was used, and FLAG_TOP_LEVEL where 4 was checked. I still need to confirm that those constants really equal 2 and 4, so the OR gives 6 and nothing changes at runtime.

I keep the change to naming only. Merging the two call sites into a helper or changing flag semantics would mix other work into a readability fix. The drawer condition also stays the same, including the SwipeFragment instanceof fallback. A test should check that the combined value still equals 6, and that top-level specs still turn on the drawer indicator.